The comment list's load-more listener implements an interface with unclear names, `h_2.e_2` and `H()`. That makes its role hard to see when reading or maintaining it. It should be declared against the adapter library's named load-more listener and callback, like the other list screens.

Right now CommentLoadMoreListener implements h_2.e_2 and overrides H(). When more rows are needed, it sets the activity's page index to the loaded data size divided by the page size, using integer division, so 40 items at page size 20 gives 2. It then calls nextPage. The names say nothing about what the class is. I want it to implement BaseQuickAdapter.RequestLoadMoreListener and override onLoadMoreRequested, importing com.chad.library.adapter.base.BaseQuickAdapter. The other load-more listeners, such as the order search, tweets and message ones, get the same rename, so they should all agree.

The method body stays as it is, so the paging math is unchanged. That includes the rounding down on a partial page and the failure if the page size is zero. What still needs checking is that the adapter in use really declares this nested interface with this exact method name, and that every place that registers the listener compiles against it. A test should call onLoadMoreRequested with a known data size and page size and confirm the page index comes out the same as before, for example 2 for 40 items at 20.